In the AQI widget provider, the code that picks the widget background holds the results of looking for "雨" (rain) and "雪" (snow) in the weather text in variables named `range` and `range1`. The names say nothing about what they hold, so every branch that picks a rain or snow background has to be traced back to learn which check it uses. That makes the background logic easy to misread and easy to break when it is edited. The ask is to make it clear at a glance which condition is rain and which is snow. Widget behaviour should not change at all.

Right now the background selection calls `weather.indexOf("雨")` and stores the result in `range`, and calls `weather.indexOf("雪")` and stores it in `range1`. Both are then compared with `>= 0` throughout the day and night branches. In the daytime branch (hour greater than 6 and less than 18), the snow check comes first and gives `widget_aqi_bg_snow`. After that, "优" and "良" each pick a rain or plain background depending on the rain index. The night branch follows the same pattern with the `_night` drawables. Nothing is functionally wrong. The problem is that `range` and `range1` read like a numeric span and its sibling. A reader cannot tell which one means snow without going back to the declaration. Swapping them by accident would silently show rain art during snow.

I am renaming them to `rainIndex` and `snowIndex`. These names state both what was searched for and that the value is an index compared with `>= 0`. I considered turning them into booleans such as `isRain`, which would be neater. But that changes more lines and the shape of every comparison. I am keeping the int-plus-`>= 0` form so each condition stays the same and the change is only a rename. Both variables are local to this method, so nothing outside it needs updating. I still need to check that every use inside the elided "中度" and later branches is renamed as well, or the code won't compile.

Since the behaviour is unchanged, a test only needs to pin down the existing mapping. It should cover snow text by day and by night, rain with "优" and with "良", and the plain backgrounds when neither character appears. Those cases should give the same drawable ids as before the rename.